In the ripple animation step of RunnableDispatcher (case 23, driving RippleEffectDrawable), the exit interpolator is held in a local simply called `interpolator`, right beside `enterInterpolator`. A reader of the fade-out and radius-growth code cannot tell at a glance which curve is used without scrolling back to the assignment. I want the local names to make the enter and exit curves clearly distinct, with no change to how the ripple animates. This eases review of the timing logic and avoids mixing up the two curves in future edits.

Right now case 23 copies `t.exitInterpolator` into a local named `interpolator` and `t.enterInterpolator` into `enterInterpolator`. The generic name is then used several times. In the exit branch it drives the background alpha fade, the ripple alpha, and the growth factor that takes the radius from 1x to 1.5x `maxRadius`. It is used once more in a later branch that sets the ripple to `scale * value` and returns to state 0 when progress hits 1. Because only one of the pair carries a qualifier, every one of these calls reads as if it could be either curve.

I'll rename the local to `exitInterpolator` so it matches both the field it comes from and its sibling `enterInterpolator`. Every use gets the new name. Renaming the field itself, or reading `t.exitInterpolator` inline at each call, would touch more than this cleanup needs. A local-only rename keeps the scope to this case block. I need to make sure no other local in that block is already called `exitInterpolator`. The field access `t.exitInterpolator` does not clash with a local of the same name. The related cleanup in RatingRunnable follows the same spirit, giving locals descriptive names like `iconBitmaps`, `entry` and `resolved`.

This does not change which interpolator any branch reads. The later branch still reads the exit curve, and whether that is the intended curve there is a separate question this work does not settle. Nothing about timing, alpha or radius should change. The checks are that the code compiles and that any existing ripple animation tests produce the same alpha and radius values at the same progress points.